The binding classes in app.databinding still extend the project's own BaseViewBinding, not the AndroidX data binding base class. Move SingleTextBinding and its sibling bindings onto androidx.databinding.ViewDataBinding so they work with the standard data binding runtime and stop relying on the in-house base.

SingleTextBinding currently extends databinding.BaseViewBinding. Its constructor passes the root view, then 0 (the count of included bindings, since this layout has none), then the binding component: super(view, 0, obj). I want it on androidx.databinding.ViewDataBinding, and that constructor takes the same three values in a different order: component, root, include count. So the swap is more than an import and an extends clause. The arguments have to become super(obj, view, 0). With the old order left in place the call would not compile, because the types no longer line up. The textView field and its assignment stay the same.

This class is abstract, so the setVariable and onFieldChange overrides that ViewDataBinding requires probably belong in the concrete subclasses. The sibling abstract bindings need the same reorder, and the concrete ones using mapBindings need the new leading component argument. A test should inflate a subclass and check that textView is set and the root view is correct.